The status bar code in the Gold Rush game refers to its sprites, digit glyphs and bar height through bare numbers. It uses image indices like 0, 1, 3, 4 and 15, adds 5 to get from a digit to its glyph, and uses 32 as the touch height for the hack and dynamite hit areas. Nobody can tell which image each number means, and a change to the image table or bar size would silently break the bar. The status bar should name these values through the shared game constants, as the menu, player and water code are also being made to do. Behaviour must not change.

StatusBar already implements GoldRushConstants but still indexes its images array with raw integers. The background is tiled from images[15]. The gold and limit icons come from images[1] and images[4], dynamite sticks from images[0], and the meter from images[3]. setDigits adds 5 to each decimal digit to reach the number glyphs, and fills a leading slot with -1 when the number has fewer digits. insideHack and insideDynamite both treat bounds.y + 32 as the bottom of the touchable area. None of this explains itself, and the same kind of literals are being replaced across MainMenu, Player and WaterItem, so the status bar should follow.

I'll swap each literal for the named constant it stands for. The images become STATUS_BAR, STATUS_GOLD, STATUS_LIMIT, STATUS_DYNAMITE and STATUS_METER, the digit base becomes STATUS_NUM, and the hit-box height becomes BAR_HEIGHT. I could have added private constants inside StatusBar. But the image indices belong to however the image array is loaded elsewhere, so they belong in the shared interface the class already implements. Other classes use some of the same low numbers for different images; MainMenu's images[4] is MENU_NOTE, not the status limit icon. That is a strong reason for distinct names over reused literals. I still need to confirm that the constants carry the same values the literals had, especially BAR_HEIGHT = 32 and STATUS_NUM = 5. I should also check whether BAR_HEIGHT is meant to match bounds.height, because if it differs, the hit test uses a different height from the drawn background.

The rest stays as it is. The x offsets in the hit tests (107–167 and 62–101), the 13-pixel spacing between dynamite sticks, the draw coordinates 28, 56 and 2, and the -1 sentinel for blank digits keep their values. Renaming those is a separate job. The tiling loop still steps by the width of the bar image.

A test should pin down that setDigits gives the same glyph indices as before for 0, a single digit, two digits and a three-digit number. It should also check that insideHack and insideDynamite accept y at bounds.y + 32 and reject one pixel below that. Finally, a render check should confirm that each slot draws the same image index as before.